The view-binding classes in the common module, such as FragmentSubscriptionOptionDialogBinding, implement an interface called a_2 and look up their child views through d_2.l. These names say nothing about what they do, so the classes are hard to read and don't match the standard AndroidX view binding contract that the rest of the code and its tools expect. The bindings should implement the regular AndroidX ViewBinding interface and use the standard child-view lookup. Lookup order, null checks and missing-ID reporting should stay exactly as they are, so runtime behaviour does not change.

Right now FragmentSubscriptionOptionDialogBinding implements a_2 and its bind method fetches each child with d_2.l(rootView, id). It casts the results to ConstraintLayout, ProgressBar, RecyclerView, or a plain View for vSpaceTop. If any lookup returns null, it breaks out of the missingId block with id holding the view that was missing. The root is cast straight to ConstraintLayout as clContainer, with no lookup. a_2 and d_2.l have unclear names. They are used where AndroidX ViewBinding and ViewBindings.findChildViewById normally go, and the other binding classes call them the same way.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.l call with ViewBindings.findChildViewById. I'm not adding a local helper or wrapping a_2, because the library already provides the contract these classes are shaped around. Another layer of indirection would just keep the unclear names. The order of lookups stays the same, as do the break-on-null checks and the casts. That means the first missing ID is still the one reported, and vSpaceTop still accepts any view type.

The same swap has to go into ViewComponentBoxBinding, FragmentCalendarRangeDialogBinding, and the Kotlin SearchProductsBindingInflater, which uses the generic form findChildViewById<T> ahead of its missingView fallback. Other binding classes probably need it too, so I should search for any leftover a_2 or d_2 references. The module must declare the viewbinding dependency, which still needs checking. A test should inflate the layout and check that bind succeeds and that getRoot() and clContainer are the same object. It should also remove one child ID and confirm the exception names that ID.